The add-card-plus agreements destination passes named arguments that no longer match the current signatures of the agreements view model's association job and of the agreements screen, so the module does not compile. The call sites need to use the parameter names those functions now declare, without changing behaviour.

Today, when the consents redirection arrives, AddCardPlusAgreementsDestination calls tryAssociateCardJob with agreementsStep and dematerializedCardSharedState. When it composes, it calls AddCardPlusAgreementsScreen with uiState, onBottomButtonClick and onAgreementsAction. The screen now takes state, onButton and onAction, and the job probably takes privacyList and requestBundle. The sibling AddCard and tutorial destinations are being moved to their callees' current parameter names in the same way. Keeping named arguments, rather than switching to positional ones, keeps the calls readable and makes any later rename fail loudly instead of silently swapping two arguments of the same type.

The values stay the same. redirection.consents is still passed as the list. The shared state is still read when the redirection arrives and cast to IAddCardPlusSharedState before toCardPlusRequestBundle, so that cast can still throw as before. The existing callbacks are passed through unchanged. I still need to confirm the view model's current parameter names. A compile check is the main test. A UI test could confirm that a consents redirection still starts the association job with the bundle built from the current shared state.